The dialog fragments name the freshly built instance in their `newInstance` factories differently: a bare `f` here, `channelFragment` in the audio track dialog. The audio track adapter callback's flag name also misdescribes what it means. Consistent, descriptive names would make these factories easier to read and compare.

Right now `LiveSortDlgFragment.newInstance` builds the fragment into a one-letter local `f`. It assigns `context`, `options`, `selectedIndex` and `listener` onto it and returns it. `AudioTrackDlgFragment` follows the same pattern but names the local `channelFragment`, which is misleading for a track picker. I'll name the local `fragment` in both. Nothing about the assigned fields or the returned object changes, so behaviour stays identical. That includes the caveat in the doc comment about state being lost when the system recreates the fragment.

In the audio dialog, `onSelectionChanged` takes a `Boolean isShowOnly`, yet its comment says only true calls count as a pick. I'm renaming it to `isClick` so the name, comment and early `return null` agree. This is a parameter rename, so callers passing it positionally are unaffected, but I still want to glance at the adapter to confirm nothing depends on the name. No new tests are needed; the existing dialog behaviour should simply still hold.